The secure and public activities each carry their own copy of the bottom-sheet menu setup. That copy checks the menu type, reads the menu display style, and wires up the fading edge, the FAB layout and the FAB buttons. Because the two copies are identical, any fix or tweak has to be made twice and can drift out of sync. The setup should live in one place that both activities share, and the behaviour should stay exactly as it is now.

Today both MCPSecureActivity and MCPPublicActivity, in their onCreate flow, repeat the same block. If DashboardManager reports MenuType.BOTTOM_SHEET, the block calls setBottomSheetMenu(true) on the DashboardConfig. Then, if the "menu_display_style" app property is null or empty, or equals "default_menu" ignoring case, it calls initializeDefaultMenu, setFadingEdgeView, setFABLayout and initializeFAB with the seven button views looked up by id. The only differences between the two copies are a blank line and the surrounding context. That duplication is the whole problem.

Both activities extend MCPBaseActivity, so the natural home is a protected method there that takes the DashboardConfig. Each subclass then calls it in the same spot where the inline block used to be, which keeps the order relative to the menu item listener and the Firebase logging unchanged. A static utility would need the activity passed in for findViewById and the FAB setters. A method on the base class can use `this` directly, as the inline code already does. The base class needs imports for DashboardManager and DashboardConfig. I should also check whether the two subclasses still use those imports, or AppUtils, anywhere else, and drop them if not.

The edge cases are the same as before. When the menu type is not bottom sheet, nothing happens. When the style property is some other value, only the bottom-sheet flag is set and the default menu and FABs are skipped. Any layout that hosts this must still contain the referenced view ids. A test should cover all three paths for both activities: bottom sheet with an empty style, bottom sheet with "DEFAULT_MENU" in a different case, and bottom sheet with a non-default style.